The remote recognition client, and several neighbouring classes, still import result and signature types from packages named `core` and `api`. The SDK's public types now live in `com.sytavio.shazamkit`, so this code does not build. It needs to compile against that real public API and keep sending the same recognize request to the Shazam server.

Right now the client pulls `CreateFailure`, `CreateResult`, `CreateSuccess`, `DeveloperTokenProvider` and `Signature2` from `core`. Those types belong in `com.sytavio.shazamkit`, where `CreateResult` is a generic sealed class with `CreateSuccess` and `CreateFailure` subclasses. I'll point the imports there. The public type is simply `Signature`, but this file already imports a `Signature` from the server model package. Importing it as `Signature2` through an alias avoids that clash and leaves the body untouched, which beats renaming every use. The adapter, custom catalog and session classes carry the same stale `core` and `api` imports, so they need the same treatment.

The `endpoint.recognize` call uses named arguments such as `authorizationHeader` and `xShazamUserAgent`. I'll pass the arguments positionally instead. The endpoint is probably declared somewhere Kotlin named arguments can't bind, such as a Java interface, or its parameter names may differ. Positional arguments only work if the order matches the declaration exactly, so I still need to check it: authorization, content type, user agent, storefront id, then body. Three of them are plain strings next to each other, and swapping them would still compile. A test against a mock server should pin down the Bearer header with the token, the content-type value, the "ShazamKit/2.1.1 Android" agent, the storefront id, and the JSON body, and it should check that failures still come back as `CreateFailure`.